The binding classes for our layouts (activity_utility and the others) are written against a home-grown set of helpers: a root-holder interface, a view-finder utility, and an R.ViewIds id table. The package names for these helpers differ from file to file, and the id table does not match what the build produces. So these classes neither line up with each other nor match what Android's view binding expects. We want each binding class to follow the standard view binding contract and use the usual R.id identifiers. The bind methods should keep their behaviour.

ActivityUtilityBinding implements a RootHolder interface imported from a package called binding. Its bind method looks up constraintLayout, recycler_view, swipe_container and toolbar through ViewFinder.findChildView, using ids from R.ViewIds, which it imports as ViewIds. Each lookup stores the id first and breaks out of the missingId block when the view comes back null, so the id of the first missing view is kept for the error. The sibling bindings do the same thing but import RootHolder and ViewFinder from binding, bindings or viewbinding. Some also call findChildViewById rather than findChildView. The cause is a private copy of infrastructure that the view binding library already provides, and the copies have drifted apart.

I could unify the homemade packages into one, but the right move is to use androidx.viewbinding directly. Each class will implement ViewBinding, do its lookups with ViewBindings.findChildViewById, and take its ids from R.id. That matches what the build tooling expects for binding classes, and it removes the need to maintain ViewIds at all. Through the R import I just swap ViewIds.x for R.id.x. The labelled block, the lookup order, the null checks and the casts stay exactly as they are. The root is still a ConstraintLayout and all four children are still required.

The same edit applies to every sibling binding class. After that, nobody should still need RootHolder, ViewFinder or ViewIds, but the rest of the project needs a check before those are deleted. The build must also have the viewbinding artifact on the classpath. A test should inflate activity_utility and confirm that bind returns non-null fields. It should also check that a layout missing, say, toolbar still causes bind to report the toolbar id.